The collection screen no longer fits the shared component adapter. The adapter now takes its items from a pageable page model and is built with a lifecycle scope and a context, but this screen still builds it from the fragment and pushes the fetched spaces into it by hand. The screen should load its spaces the way other list screens do, both on first display and on pull-to-refresh, so it builds and behaves consistently.

Right now `componentAdapter` is lazily built as `ComponentAdapter(this@SolmeBexCollectionFragment)`. Both the first load and `recyclerModel.onRefreshListener` launch a coroutine on `lifecycleScope` that calls `componentAdapter.setItems(collection.fetchSpaces())`. Elsewhere the adapter is made with `ComponentAdapter.create(lifecycleScope, model, requireContext())` around an indexable pageable model, and it is now generic, so `FeedComposite` declares `ComponentAdapter<FeedCard>`. I build this adapter the same way, handing it `itemDecorationHelper`, the `SolmeBexCollectionPageModel` the fragment already owns. That object is probably the pageable source despite its name, and I need to check that it really implements the model contract and does the fetch that `collection.fetchSpaces()` does today.

Both load paths then call `forceRefresh(MNAction {}, MNConsumer {})`, with no-op success and error callbacks, so the adapter pulls from the model rather than having items pushed in. I keep the launches on `lifecycleScope` and keep setting `bodyComponent.model.emptyStateText` before a refresh. A failed load now does nothing visible here, so the empty state has to carry that case. The lazy `requireContext()` call means the adapter must not be touched before the fragment is attached. Tests should check that the spaces appear after the body attaches, that pull-to-refresh reloads them, and that an empty result shows the empty-state text.